The photo feed screen uploads its image through a method called uploadProfileImage. It takes a parameter named feedId, but the value passed is actually the institute id. These misleading names make the upload code hard to read and easy to misuse. The API-call helpers should be named for what they actually do and take.

In AddPhotofeedActivity, the upload button calls PhotoFeedApiCalls.uploadProfileImage with the picture path, the activity and LGConstants.selectedInstituteData.getId(). On the other side, that id arrives as a parameter named feedId and goes straight to RestTools' uploadPhotoFeed. The name "profile image" is probably copied from another helper, and "feedId" hides the fact that the value is the institute id. The board helper and the news helper have similar leftovers, so this is part of a wider naming cleanup. I'm renaming rather than adding a wrapper, so only one name remains and the old, misleading one doesn't linger.

This is a pure rename. The same path, activity and institute id are passed, and the profileUrl assignment after the call stays as it is. Every caller of uploadProfileImage in the photo feed helper has to switch to the new name, so I still need to search the project for other callers. The compiler will catch any I miss. No behavioural test is needed beyond checking that the screen builds and the upload still reaches setImageUploadResponse.